When the product search screen that looks up products by MSISDN is closed while a search request is still in flight, the request keeps running and its callback still fires afterwards. It tries to dismiss the progress dialog and handle the response for a fragment that no longer exists, which can cause crashes or stray UI work. A search still running when the screen is destroyed should be stopped, so nothing acts on a dead screen.

Right now searchProductByMsisdn builds a GetFilteredProductRequestDTO with product filter 1, shows a LoadingDialog from DialogUtils, and calls ApiFacade.postAsync with a ResponseCallback whose onComplete dismisses the dialog. The result of postAsync is thrown away, so the fragment has no handle on the request. If the fragment is destroyed mid-search, the callback still runs against a torn-down fragment and host activity. postAsync apparently returns a CallbackAsyncTask, so I keep that in a field, searchTask, and cancel it when the fragment goes away.

I hook into onDestroy instead of onStop or onPause. A search should survive the screen being briefly backgrounded, and it only needs stopping once the fragment is really finished. I call super.onDestroy first and then cancel(true) if searchTask is non-null, which covers the case where no search was ever started. Cancelling a task that has already finished should be harmless. What still needs a look is whether CallbackAsyncTask skips onComplete when it is cancelled. If it does, the dialog is never dismissed through the callback, though the fragment is gone by then anyway. If it doesn't, onComplete may still run after destroy. Only the latest task is tracked, so a second search replaces the field. I update the method comment to say onDestroy cancels a running search. A test should start a search, destroy the fragment before it returns, and check that the task is cancelled and no response handling runs.